The GoFinance section controller no longer builds against the current section-state, view and content-loader APIs, whose parameter names have changed. It needs to match those APIs again so the home page compiles. Its behaviour must not change: the same config keys and defaults, the same refresh on i18n change, and the same content space code.

Today the controller builds GoFinanceSectionState with named arguments highlightBg and showSubTitle. It reads each from config.optBoolean using a named default = true. It hands GoFinanceView the arguments goFinanceSectionState and refreshAction. It calls CdpContentLoader.fetchSpaceContents with named spaceCode and callback. Those names no longer match what the APIs declare. The state now takes isBackgroundHighlighted and isShowSectionMsg, and the view takes state and onI18nChanged. For optBoolean and fetchSpaceContents, the clean fix is to pass the arguments by position. Named arguments are probably not available there, possibly because they are Java-declared, so I would rather drop the names than guess new ones. The same loader rework renames loadCornerMarks to loadHomeCornerMarks, and HomeCornerMarkRepository is updated to match. Other callers still need a look.

Only call sites change. The config keys "highlightBg" and "showSubTitle" stay, and both still default to true. The IO-dispatched onI18nChanged lambda stays, and so do the space code "HOMEPAGE_GOFINANCE_SERVICES" and the callback object. A test should pin down that both flags are true when the keys are missing and follow the config when they are set to false.